Across the activities, the method name showFloatView is used for unrelated jobs. In TicketDetailActivity it only sets up the title bar's back button and title text. Readers get misled. Each method should be named for what it actually does, so the setup code reads plainly.

In TicketDetailActivity, showFloatView looks up card_detail_title_layout. It wires left_button to finish() and sets title_name to the ticket_detail string. initViews calls it before binding the rest of the views. Nothing about it "floats". The local is called floatView even though it holds the title RelativeLayout. The same name also appears in UserLoginActivity, StartTopicActivity, SpecialActivity and UserRegisterStep1Activity for title setup. In TopicDetailActivity it means loading more comments, and in WebViewVideoActivity it means building the MediaPlayer. So the name tells a reader nothing.

I'll rename this one to initTitleBar and the local to titleLayout, to match the other title-bar activities. The method is private and called only from initViews, so that call is the only one to update. Behaviour stays exactly the same, and the lookups and listener are untouched. The methods that aren't title setup get their own names rather than initTitleBar. Comments that mention the old name need updating too. A build is the main check. A quick UI test could confirm the back button still finishes the activity and the title text is unchanged.